When the app has already been installed, launching it still runs the install screen. Depending on what that screen does, this can seed data again. Later launches of an installed app should go straight to the main menu and seed nothing, even in a fresh process.

Right now InstallActivity.onCreate hides the action bar, inflates the install layout and sets up analytics. It does this no matter whether the app is already installed. In a new process the static userInfo.prefs is still null, so userInfo.isInstalled() can't be asked until userInfo.initialize has run with a context. The fix goes at the very top of onCreate, right after super. It initializes userInfo from getBaseContext(), and if the app is installed it starts MainActivity, finishes, and returns before any install UI or seeding begins. I'd rather have this early exit than put the check inside the later seeding flow, because then the activity never shows a flash of the install screen and never touches the network-check dialog.

A test should set userInfo.prefs back to null to imitate a fresh process and clear the divisions table. Launching should then land on MainActivity with the division count still at zero. That proves no reseeding happened.